The home screen presenter talks to the backend through an HTTP client whose types and methods appear under cryptic one- and two-letter names: callbacks, calls and responses are used through single-letter methods. It is hard to tell which method sends a request, which handles success or failure, and which reads the status code, body or error body. That makes the retry and fallback logic hard to review and risky to change. The presenter should use the client library's ordinary, descriptive public API, with the same requests, retries, caching and view callbacks as today.

Right now every request in this presenter goes through the types `m6.b_2`, `m6.d_2` and `m6.s_2`. A request is sent with `z(...)`. Each callback overrides `b(call, response)` for a response and `a(call, t)` for a failure. On the response object, `b()` is the status code, `a()` the parsed body and `d()` the error body. The services come from `getRetrofit().b(ApiService.class)`, both in the field initializers and in `refreshService`. The logic itself makes sense: a retrier or the request object counts retries, `call.clone()` reissues the call with the same callback, and `handleApiError` routes the result. But nobody can check that logic without first decoding what each letter means.

The fix is a straight rename to the library's standard names: `Call`, `Callback` and `Response` from retrofit2, with `enqueue`, `onResponse`, `onFailure`, `code()`, `body()`, `errorBody()` and `create()`. I could wrap the client behind a small helper, or keep the short names and comment them. Both would add a layer, and a reader would still have to translate. Using the library's own vocabulary means anyone who knows the library can read this file directly. I also want to rename the local variables `cc` and `m` in the IP fallback to `countryCode` and `ipModel`, since they have the same readability problem.

The delicate spot is `onRetryConnect` in `requestAppSetting` and in the server detail request. Inside the anonymous `HandleApiListener` it calls `a(call, ...)` without a qualifier, and that call resolves to the enclosing callback's failure method. This is what makes an API-requested retry and a transport failure share one counter. After the rename, the call has to become `onFailure(call, ...)` in the same unqualified form. I still need to check that `HandleApiListener` declares no `onFailure` of its own, because one would shadow the outer method and quietly change which counter is used. Similarly, `call.clone().enqueue(this)` still refers to the same callback instance, so the retrier and the request-held retry count keep working as they do now.

Nothing else should change. That includes the attach checks, the `code() != 200` guard in `requestIpLocal`, caching only the reset page under `LIST_SERVER`, the premium filter, and the max retry of 8 in `sendSessionWithRetry`. The bare `response.code();` statement in the session callbacks does nothing today as `response.b();`, and I'll keep it as it is rather than change behaviour in a rename.

This only compiles if retrofit2 is on the build path under those names. I need to check the build configuration, and also whether `BaseService`, `ApiClient` and `ApiService` declare their return types using the same `Call` type. If they still use the short-named types, this file won't compile against them.

Tests should pin down behaviour rather than names. With max retry 1, app settings makes at most two requests in total, whether the repeats come from transport failures or from `onRetryConnect`. The server list retries while the request's count is below its max, and stops once the view is detached. Server detail does not retry while detached. A non-200 IP response stores nothing. The IP failure fallback writes `PREF_IP`, `PREF_LOCATION` and `PREF_IP_LOCAL` even when the view is detached, and only calls `onIpLocalLoaded` when it is attached.